The validation middleware factories in the auth flow implement and accept `unnamed.Provider3`, a provider type whose name and origin are unclear. That keeps them apart from the dagger wiring the rest of the graph uses. They should use dagger's own provider type, so the factories plug into dagger-generated components without adapters.

Today `SmsCodeValidationMiddleware_Factory` implements `Provider3`, stores a raw `Provider3` for the message controller, and takes one in its private constructor and static `create`. Each `get()` pulls an `IconMessageController` from that provider and builds a new `SmsCodeValidationMiddleware`. The problem is only the type: `Provider3` lives in an unclear `unnamed` package. Anything that wires this factory into a dagger component would have to bridge between that type and dagger's provider. The same pattern repeats in the sibling factories: password recovery, auth SMS code, user info, auth validation, login, registration, and `StandardErrorHandler_Factory`. So I swap all of them to `dagger.internal.Provider` together. In `StandardErrorHandler_Factory` I also point the `GlobalNavigator` import at its real package.

I keep the raw type here, not adding `<IconMessageController>`, so this class changes only its import and type names. That means a provider of the wrong type still shows up as a ClassCastException on `get()`, not at `create()`, as the class doc says. Callers of `create` probably still need a look to confirm they pass dagger providers. A test should check that `create` with a dagger provider works and that `get()` yields a new instance on each call.